Scripted battles in the headless test harness sometimes end the game: the hero can die when the enemies' blows happen to land, so walk-throughs and quest tests fail by chance. Winning a fight in these tests should be deterministic and not hinge on the hero's HP.

Right now winBattle loops while scene_state is 8192 and enemies remain, calling attack(0) and then waitForEnemies, and after that it closes texts until roaming. StoryTest and BattleTest each have their own copy of the bare attack/waitForEnemies loop. None of these loops looks at the hero's HP. If enough enemy attacks land, he dies and the run fails for reasons unrelated to what the test is checking. I'll pull the attack loop out into defeatEnemies, which winBattle calls before closing the texts. In each round it first waits until the hero's command is ready. Then it adds up the attack value of every enemy's trigger, and if player.hp is at or below that sum, it sets hp back to maxHp.

This only refills HP when a full round of hits could kill him, so anything that depends on HP damage in a normal round is still exercised. Setting HP very high, the way the escape test does, would cover up the actual damage. The three test loops switch over to defeatEnemies. Their later asserts, for example the hitPoints check in StoryTest after the fight, need a look to see whether a refill could happen before them. The escape test should also count tries rather than wall-clock time.